The loan layout's binding class, FragmentLoanBinding, depends on helper types under an unclear `unnamed` package for its base interface, child-view lookup and missing-view error. Those helpers are not the standard AndroidX view-binding support, so the class is out of step with the rest of the app's bindings, which are moving to the standard library. I want this binding to use the standard AndroidX view-binding interface and lookup, and the normal failure path for a missing view. Its behaviour must stay the same: the same four views, the same error message.

Right now FragmentLoanBinding.bind looks up etInterestRate, etLoanAmount, etLoanPeriod and pieChart one after another through ViewLookup.findChildViewById, which takes the ID first and the view second. It records each ID in `id` before trying it. If any lookup returns null, it calls Errors.throwNullPointer with "Missing required view with ID: " plus the resource name of the ID that failed. The class implements ViewBinding from the same `unnamed` package. The sibling bindings for VAT, investment and deposit use the same kind of helpers, and I'm moving all of them onto the AndroidX types together, so this one must match.

The fix is mostly swapping imports. The class now implements androidx.viewbinding.ViewBinding. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById, and that takes the arguments in the opposite order, view first and ID second. The easy mistake is to change the class name and keep the old order, so each call needs its arguments swapped. For the missing-view case I use kotlin.jvm.internal.Intrinsics.throwJavaNpe with the same concatenated message. That keeps the message and the exception kind the way the other bindings do it. I'm leaving the nested null checks, the `id` tracking, the ScrollView cast of the root, and the trailing `return null` as they are. The return only matters if the throw somehow returns normally.

It still needs a look whether the getRoot signature of the AndroidX interface matches the existing override. I also need to check that the viewbinding and Kotlin stdlib dependencies are on the classpath. A test should bind a full loan layout and get four non-null fields. It should also remove each view in turn and expect a NullPointerException that names that view's resource ID, which confirms the argument order and the `id` bookkeeping.